The simple text input widget in the theme widgets package has a lowercase name, zalrezoTextInputSimple, and its callers pass inconsistent parameter names: hint, text, error, errorMessage, supportingText, onValueChanged, onInputChanged. The widget should follow Compose naming conventions, and every screen should use one consistent parameter vocabulary, so the input is predictable to use and the call sites are easy to read. The complaint screen must move to that shape too.

The complaint screen content calls zalrezoTextInputSimple twice. The name field passes value from state.userName with an empty-string fallback. The description field passes state.description with minLines = 5. Both pass a label through hint and a callback through onValueChanged that dispatches ComplaintEvent.OnNameChanged or OnDescriptionChanged. The widget is being renamed to ZalrezoTextInputSimple with a single parameter set: value, placeholder, errorText, helper, onValueChange. That leaves hint and onValueChanged stale here, so I update the import, both call sites, and rename hint to placeholder and onValueChanged to onValueChange. The strings, minLines and the event dispatch stay exactly as they are.

I could keep a deprecated lowercase alias so this file compiles untouched. But the rename exists to leave one name and one vocabulary, and the other callers (reason items, feedback review, 3D photo link, reply sheet, login) are moving in the same pass, with forgot password switching over from ZalrezoTextInputField. An alias would only let the old names creep back, so I edit the call sites directly. Other files in the project may still import the old name, and the compiler will catch any I miss. For a test, a UI check should confirm that the placeholder text appears in each empty field and that typing sends the matching ComplaintEvent with the entered value. Behaviour should be unchanged.